In the "add shop" screen, the business hours fields show wrong or badly formatted times. When the user picks a start and end time, the combined text drops leading zeros, so 9:05 to 18:00 appears as "9:5-18:0". The end-time field and the picker dialogs use a 12-hour hour field, so an afternoon pick like 18:30 shows as "06:30". Shop hours need to read as proper 24-hour times with two-digit hours and minutes, e.g. "09:05-18:00", so that owners and customers are not misled.

There are two separate faults in the time pickers on this activity. First, every DatePickDialog is set up with setMessageFormat("hh:mm"), and the end-time callback formats its result with a SimpleDateFormat("hh:mm"). In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, so anything after noon loses its afternoon meaning. Second, the combined start–end callback builds the label by joining startDate.getHours() and getMinutes() as plain ints with string concatenation. That never pads, which is where "9:5" comes from.

The fix is to use "HH" everywhere: in the three setMessageFormat calls and in the end-time SimpleDateFormat. For the combined label I could build two SimpleDateFormats and concatenate their outputs. That would match the other callback. But the code already reads the fields through getHours/getMinutes, so one String.format("%02d:%02d-%02d:%02d", ...) is the smallest change that gives zero-padded 24-hour output. getHours already returns 0–23, so no conversion is needed. The comments that describe the old broken behavior should go too.

Edge cases: midnight should render "00:00", not "12:00" or "0:0". Single-digit minutes and hours both need padding. String.format uses the default locale, which could in principle change digits, so that is worth keeping in mind. I'll probably leave it alone for these numeric fields. A Robolectric test should open the form and drive the dialogs. It should choose, for example, 9:05 then 18:00 and assert the start field reads "09:05-18:00". It should also choose 18:30 for the end field and assert "18:30".